Several shared fields on GameUi have names that say the opposite of, or something unrelated to, what they hold. This makes the browser canvas hard to read and easy to break. The flag called "portrait" is true when the screen is wider than it is tall. The "sound" flag tracks whether the last input came from keys or the pointer. The "hints" flag decides whether music plays. The "fallback text" is the theme music file. The "title text" names a page to open. The "selected item" is the user's name. I want each field to say what it holds, with no change in behaviour.

Today BrowserCanvas reads a handful of GameUi fields whose names do not match their use. SplashActivity sets `isPortrait` to `screenWidth > screenHeight`, so it is really a "wide screen" flag. Every `Media.resolvePath` and `GameUi.loadBackground` call passes it through under the wrong name. `keyPressed` sets `soundOn` to true and `pointerPressed` sets it false, so that flag only records the last input type. `showHints` gates whether an audio stream line is played and whether `closeReader` reopens `fallbackText`, which is the theme music. `titleText` is the page that `openPath` jumps to for the `recordNames[13]` marker. `selectedItem` is the name shown in the bookmark form's first field and saved as slot 11 of the settings record. `fontAlt` and `itemSpacing` are the page text font and its height.

The bug is just naming. Each reader has to work out the real meaning from how a field is used, and some comments already record that confusion. One says "isPortrait is true when the screen is wider than it is tall". Another says "With hints off the stream line is still consumed". Someone trusting `isPortrait` could easily add a check with the wrong sense.

I'll rename the fields and leave their values alone. The replacements are `isWide`, `usingKeys`, `musicOn`, `musicFile`, `aboutPath`, `userName`, `fontPage` and `pageLineHeight`. `activeName` in GameUi probably becomes `serverUrl` as well, though its uses still need a look. For `isPortrait`, the code suggests another route: keep a portrait flag and invert the assignment. That would mean flipping the meaning at every call site and inside `Media.resolvePath`, which is a real behaviour risk. Renaming to match what is already computed changes nothing at runtime. I also won't just add comments, because the call sites in BrowserCanvas would still read wrongly. The parameter of `loadBackground` gets the same new name, so the assignment `GameUi.isWide = isWide` stays consistent.

Some edge cases need care. The settings record still writes and reads the user name at index 11 in the same order, so stored data from earlier runs keeps loading. The default from `labels[44]` is unchanged. The font switch on `config[4]` still picks sizes 8, 0 and 16. The splash path still leaves the page font unset for any other value, and I won't touch that here. The comments that describe these fields should be reworded to match: the about-page redirect, "resume the theme music", "with the music off", and the splash's sound question instead of a hints prompt.

Beyond BrowserCanvas, GameUi and SplashActivity, every other reader of these fields must move too. That probably includes the text panel that sizes rows from the page font and the code that reads the server address. The compiler will catch any I miss. SettingsTest refers to `showHints`, `fontAlt` and `selectedItem` directly, so it needs the new names. Its reflective lookups of the panel's own `font` and `rowHeight` fields are unaffected.

The tests should pin down that nothing changed in behaviour. Toggling sound in settings still sets the music flag, and the medium font lands in the page font and in the panel's row height plus `settings[12]`. A saved user name such as "Jürgen" round-trips through the record store in its own slot. The whole existing suite should pass unchanged apart from the renamed references.